The photo-wall tests only cover the wall opened from home. Nothing covers the wall opened for one album with `isFromHome` false, a user id and a group id. No screen opens it that way yet, so a break there would go unnoticed. A test should show that opening the wall for an uploaded album with two photos shows those photos and not the empty-wall placeholder.

The existing wall tests in PhotoWallJobsTest start LifetimeInHomeActivity from the home flow. There they check that the pager lands on item 2 * 100 and that `no_pic` is invisible. The activity also reads `isFromHome`, `uid` and `groupId` extras to show a single album. No screen sends it those extras yet, so that branch has no coverage. I want a job test that builds the intent directly with those extras. I could instead route through some screen's tap, but no such screen exists. Constructing the intent by hand is the only honest way to reach it. I'll say so in a comment so nobody goes looking for the caller.

For setup I reuse the existing helpers: openAlbums, pickTwo and PhotoJobsTest.upload. Together they give an AlbumActivity with an album holding two photos. I take the group id from the first item of the `life_time_album_gv` grid's adapter, cast to AlbumBean, which means importing AlbumBean. The uid comes from UserDaoService.getLoginUser. After building the activity with Robolectric and idling the main looper, the test should check two things. `no_pic` must be invisible, and the `image_wall_viewpager` current item must equal 2 * 100, the value the home-wall test treats as two photos. If the activity ignored `groupId` and showed nothing, the placeholder check would catch it. I'm assuming the first grid item is the uploaded album, which probably holds because the account is fresh.